The XML reader and attribute cursor used by the field converter call the name accessor by an older name, while the readers for comments, body, table cells, table properties and master pages are moving to one shared set of accessor names. This file is now out of step. The field converter should ask for the current node's name through the same accessor the other readers use, so the older accessor can be retired. Every field keeps converting exactly as it does now: the same attributes are read, the same ones reported as unsupported, and the same output produced.

Everything in FieldConverter that branches on a name goes through cursor.currentName(). Six methods advance over attributes with cursor.advance() and switch on ATTRIBUTE_NAMES.indexOf(cursor.currentName()). A few compare the name directly, such as "href", "target-frame-name", "column-name", "num-format" and "name". Others pass it to predicates like isNameAttribute, isValueTypeAttribute, isDatabaseAttribute, isConditionAttribute, isDataStyleAttribute and isValueAttribute. Two loops walk child elements with findElementFlagged, one for the general child loop and one for "drop-down", and switch on the same call. One method reads the index once with no loop, so it relies on where the cursor already stands.

The reason to touch this file is consistency. The other readers are switching from currentName() to getElementName(), from atElement/isAtElement to findElement, and from getValue to getAttributeValue. Left alone, FieldConverter would be the odd caller that keeps the old accessor alive. The aim is to retire that name, not to change behaviour. So I want a pure substitution at every call site, including the two methods that first store the name in a local (currentName, localName) and then compare against that.

I could keep currentName() as an alias that forwards to getElementName(), or put a small helper in this class. Both would leave two names for one thing, and nothing would stop new code from using the old one. I also don't want to add local caching to methods that call the accessor inline, because that changes structure where none is needed. A straight rename keeps each method's control flow identical and keeps the diff easy to review.

The new accessor has to return exactly what currentName() returned, in both positions. That means the local name of the element after findElementFlagged, and the local attribute name after advance(). The switches depend on it. The case numbers are positions in ATTRIBUTE_NAMES, and the string literals assume unprefixed names. The elementName built as "text:{0}" also shows the value carries no prefix. The name getElementName reads oddly inside attribute loops, so I still need to confirm on the cursor that it reports the attribute's name after advance() and not the enclosing element's. If it doesn't, every attribute switch silently falls to default.

Order also matters in the method that captures elementName before its attribute loop. That capture has to stay before the first advance(), because the comment above it says the loop changes what the accessor returns. That comment still names currentName, so its wording probably wants a follow-up. Beyond this file, every remaining currentName caller needs updating. The compiler will list them once the old method goes, but the shared cursor and reader types still need a look to confirm getElementName is declared where all of these callers reach it.

Tests should pin down that the dispatch is unchanged. The href value is still passed through StyleConverter2.stripFileUri, and target-frame-name still fills target. columnName stays null without a column-name attribute. The formula attribute on text:variable-set is reported and never reaches the switch. In text:user-defined, name is still captured and the value attributes reported. The identifier is still taken from position 41. The reference-style field still builds elementName as "text:" plus the element's own name, not an attribute's. The drop-down loop should still add label values as options, and case 37 entries should still select by value.